The ad banner fetches its ad data over HTTP on a background thread and never releases the connection. When the request fails partway, the input stream also stays open. Repeated ad loads can leak sockets, so the connection should always be released once the fetch ends, whether it succeeds or fails.

Right now the thread in AdView declares the HttpURLConnection as a local inside the try. It builds the URL from AppConfig.AD_BASE_URL and the app id, sets the read timeout, and reads the response through a reader that it closes on the normal path. Nothing calls disconnect. If any exception is thrown before reader.close(), the catch only prints the stack trace, and the stream and the connection are both left open. I also can't reach the connection from a finally block, because it is scoped to the try.

I'll hoist conn to a null-initialised variable before the try and disconnect it in a finally with a null check. The null check covers a failure in URL construction or openConnection. Disconnecting also drops the stream the error path left open, so I don't need to track the reader separately. This is the same pattern I'm applying to the image loaders. To test it, I'd make a request throw mid-read and check that disconnect is still called.